Several view lookups across the app take the result of `findViewById` and use it straight away: setting `x`, `y` or `alpha`, reading `width` or `height`, or calling setters. They do this without saying they expect a non-null view. Once the lookup is treated as nullable, these call sites are rejected or flagged. They also don't match nearby code that already asserts non-null. Every such use should state that the view must exist, so that builds pass and the code reads the same everywhere. Nothing visible to users should change.

In `resetHand`, the code looks up `guideHand` and `guideMonkey` on `guideShieldView` again for each property it touches. It places the hand at the monkey's x plus half its width, minus 12 dp truncated to an integer, which is 104 in the commented example. It then puts the hand at the screen height and sets its alpha to 1. `slideHandUp` reads the monkey's `y` and `height` to work out `toY`. None of these lookups asserts non-null. The call is chained onto the next line, so the nullability of `findViewById`'s return type decides whether this compiles cleanly. Other code already writes `findViewById<...>(...)!!`, for example the `cameraContainer` and `cameraPlaceholder` lookups, so the missing assertions are probably the inconsistent ones.

I'll add `!!` to each lookup that is dereferenced here. I'll do the same in the sibling players, fragments and views that have the same multi-line pattern. I'm choosing this over safe calls (`?.`). A safe call would quietly skip a position or alpha update if the layout ever lacked the view, and that would leave the guide animation half-configured. With `!!`, a missing view fails loudly at the point of lookup, which is what the rest of the code assumes anyway. I'm not restructuring to cache the views in fields. That is a wider change and would alter when the lookup happens relative to layout.

The `guideHand` lookup passed to `doTranslationYAnimation` still needs a look. Whether it needs the assertion depends on that helper's parameter type. Any test should confirm the arithmetic is unchanged: the hand's x is still 104 for x 100, width 81 and density 3, and `toY` is still 300 for the commented screen and monkey values.